This screen fetches templates in three places: when an activity result comes back, on pull-to-refresh, and on first display when no templates were passed in and the screen is not inside a tab. All three go through `TemplateLoader.load`. They should instead use the project's `ExchangeRateResponseCreator.setObjects` loading entry point, consistently, so every path fetches templates the same way.

Right now `MaybeDocumentBuilder` calls `TemplateLoader.load` with `requireContext()` and a new `MaybeDocumentBuilder$TemplatesLoadedCallback(this)` in three places. The first is the activity-result handler, after it forwards the result data with code -1. The second is the `swipeRefresh` refresh listener. The third is the initial-load branch guarded by `templates.isEmpty() && !isFromTab`, which first calls `onListenerDetach()`. I want all three to call `ExchangeRateResponseCreator.setObjects` with the same context and callback. The callback keeps driving `onTemplatesLoaded`, which per the comment calls `dismissListener`.

I am keeping the callback type and the arguments as they are and changing only the call target. That way the refresh and detach logic around each call stays untouched. If I changed just one site, the refresh path and the first-load path could end up using different loaders. The name `ExchangeRateResponseCreator.setObjects` is unclear for a template fetch, so I still need to confirm that it takes a `Context` plus this callback type and actually delivers templates to `onTemplatesLoaded`. The other result launcher, which forwards and finishes the host instead of reloading, makes no load call and needs no change. A test should check that each of the three triggers goes through the new entry point with a `TemplatesLoadedCallback` bound to this fragment, and that `TemplateLoader.load` is no longer called from here.